When a loading case shows its own screen, such as case 806 or a failed 802, the loader's common ending still switches to the pending state's screen. That replaces the screen the case just put up, and it can start another loader. A case that shows its own screen should keep it.

The common tail of run() sets loaderState to 2 and clears loaded. It casts game.current to GameView to stop redraw and running, then always calls changeScreen(game.flagScreen). If a case such as 806, or 802 on failure, has already set its own screen, game.current is no longer the GameView. The cast then acts on the wrong object, probably throwing, and changeScreen overwrites that screen and may kick off another loader. The fix is to go through game.canvas directly, so the redraw loop always stops on the real view. changeScreen should run only when game.current is still game.canvas.

I also clear game.loaded at the very start of run(), so a case that shows its own screen has no stale loaded flag that could start another loader. I'm using game.current == game.canvas as the test because it tells directly whether a case replaced the screen. A per-case marker would need every case kept in sync. flagScreen still resets to -1 either way. A test should check that 806 and a failed 802 leave their own screen up, and that a normal case still switches screens.